The shared helper class that holds the app's folder paths, the current template name and the file utilities is called qt1. It lives in an unrelated-looking package, and its members have single-letter names such as a, b, c, e and g, several of them overloaded. Readers of the activities and tests cannot tell which folder or operation a call refers to, and b as a field is easily confused with b(Context). I want the helper moved into the app's own helper package under a meaningful name, with descriptive member names. Behaviour stays unchanged, and every caller, including the tests, keeps working.

Today the helper's doc comment already describes what it holds: a work folder under StorageHelper.baseFolder, a templates folder and a download folder under the temporary root, a new-creation path, plus copy, read, unzip and media-scan utilities. Its API hides all of that. a(Context) is the work folder, b(Context) is the templates root, and the static field b is the current template's folder name. c(Context) is the download folder while c(String) reads a file as text. Three different a overloads copy a file, scan media and unzip. A line like `new File(qt1.b(ctx) + qt1.b)` in this test reads as nonsense unless you keep the class open beside it.

I'll move the class into app.helper as AppHelper and give each member the name its comment already implies. The result is workFolder, templatesFolder, downloadFolder, newCreationPath, readText, copyFile, scanMedia and unzip. The fields become templateFolderName and templateVideoPath, and tempVideo1 and tempVideo2 for the two temp mp4s. Because AppHelper will sit in app.helper beside StorageHelper, its import of StorageHelper goes away. The other option is to keep qt1 and only add comments at call sites, but that leaves the overload ambiguity and the field/method clash in place. A full rename costs more edits, but it is mechanical and the compiler checks it. Method bodies and folder names such as "temp", "templates", "download" and "creations" stay exactly as they are.

Every caller has to follow, and some of them are in this test. In CreatingVideoTest, photo() creates its temp file in the work folder. start() sets the template folder name to "Trending_render" and builds the template directory from templatesFolder plus that name. The saved-file assertion compares parents against newCreationPath, and the edit flow expects tempPath to be the work folder plus "image0.png". The import of c.f.b.a.e.a.qt1 and the blank line before it are replaced by the AppHelper import. DownloadTest, CreatingVideoActivity and probably other activities need the same substitutions, and I still need to check every remaining reference to qt1 across the project, since other classes in that package stay where they are.

Nothing new gets tested here. The existing tests already pin down the behaviour that must survive. Templates unzip to templatesFolder plus templateFolderName, the downloaded zip is removed from downloadFolder, and templateVideoPath points at output.mp4. Saved creations land beside newCreationPath, and the edit temp path sits inside the work folder. If those tests compile and pass unchanged apart from the names, the rename kept the behaviour.